The generated binding classes, including the transaction-detail row binding, call text and drawable helpers that come from packages outside the app and outside AndroidX: bindingadapters.TextBindingAdapters, drawables.ContextDrawables, and similar helpers elsewhere. These packages are scattered and inconsistently named across bindings, which makes the code fragile and hard to build against. The bindings should instead use the standard AndroidX data-binding adapters and AppCompat resource loading, while binding exactly the same values to the same views. That way the layouts depend only on well-known libraries and the project's own binding helpers.

Right now executeBindings in this transaction-detail binding sets the text on tvAccount, tvComment, tvCost, tvCreditAmount, tvQty, tvTotalCost, tvUOfM and, under the 0x18 dirty mask, tvName through TextBindingAdapters.setText from a bindingadapters package. It loads the arrow icon through ContextDrawables.getDrawable from a drawables package. Which of two drawable ids it loads depends on mTransactionDetailsIsExpanded. The sibling bindings do the same kind of thing, but their helper packages differ: some use bindingadapters, some adapters, some resources. That inconsistency is the problem. These helpers are not part of the AndroidX stack the app otherwise builds on, and they can differ from one file to the next.

The replacement is direct. TextViewBindingAdapter.setText from androidx.databinding.adapters is the canonical adapter for android:text. It takes a TextView and a CharSequence, and it skips redundant updates. AppCompatResources.getDrawable(context, id) is the standard way to resolve a drawable id, and it also handles vector drawables on older platforms. Another option would be to keep the odd helpers and just unify their package names. I'd rather not: that keeps a parallel copy of behaviour AndroidX already provides, and nothing in these call sites needs anything beyond standard text and drawable loading. The project's own com.galtanix.binding helpers stay where they are. That covers AndroidBindingAdapters.showHide, and ImageBindingAdapters.setImageViewDrawable, which receives the drawable I load.

Edge cases are mostly about null and identity. comment can be null, and that is already handled, since showComment drives visibility. I need to confirm that TextViewBindingAdapter.setText accepts null and treats null and empty as equal, so an empty comment doesn't cause churn. The arrow drawable ids are raw integers, and the expanded flag picks between them, so only the loader changes and the selection logic stays the same. tvLocation.setText and the name colour are set directly and are left alone. The SDK-gated content-description block is untouched.

The same migration has to go through the other bindings together with this one. The selectable input and date-input bindings need ViewBindingAdapter.setBackground, and the date-input binding also needs TextViewBindingAdapter.setTextSize. Line height isn't available in the AndroidX adapters as far as I know, so it would fall to AndroidBindingAdapters.setLineHeight, which I still need to confirm exists with that signature. The comps/promos binding also needs ViewBindingAdapter padding setters and Converters.convertColorToColorStateList for the tint. Each file's imports switch over too. I also need to check that the build declares appcompat and the data-binding adapters library.

For tests, I would bind a TransactionDetails in both the collapsed and expanded states. Then I'd assert that each TextView shows the expected string, that ivArrow gets a non-null drawable for each state, and that a null comment hides the comment and its hint without crashing. Finally, I'd check that changing only the title updates tvName's text, without re-running the detail bindings.